View lookups in the activities' initView methods are cluttered with explicit casts on every `$(R.id...)` call, such as `(ViewPager)`, `(TabLayout)` and `(MultiStateView)`. These casts are redundant noise that hides intent and draws IDE warnings. The lookups should read cleanly without them, keeping the same behaviour.

In `InspectionManagementRecordDetailActivity.initView`, each field (`viewPager`, `mTabLayout`, `multiStateView`) is assigned from `$(R.id...)` with a hand-written cast, and two of the three carry extra wrapping parentheses. `InspectionTaskListActivity` does the same for its `RecyclerView`, `SmartRefreshLayout` and `MultiStateView`. Dropping the casts only compiles if `$` in `BaseActivity` is generic and infers its return type from the assignment target. I still need to confirm that before relying on it. If it is not generic yet, I make it generic there, once, rather than keep casting in every subclass.

The cast on the `findViewById` result for `emptyMsg` stays, because that call is not `$` and the value is used inline rather than assigned. A mistyped id now fails at the assignment with a ClassCastException, much as the old cast did, so runtime behaviour is unchanged. This is a pure cleanup, so a build plus the existing screens opening normally is enough to verify it. No new test is warranted.